In the car-logo search filter in CarLogoEntity, the cleaned-up car name is held in a variable called `pattern1`. That name says nothing about what it holds and is easy to confuse with the regex `pattern`. The variable should be renamed to say what it is. Search behaviour must not change.

Right now the filter builds a regex that matches punctuation and symbols, ASCII and full-width. It strips every match from `carName` and trims with `it <= ' '`, so control characters at both ends go as well as spaces. The result is stored in `pattern1`, which is then passed to `PinyinUtils.ccs2Pinyin` and `getPinyinFirstLetters`. Beside `pattern` and `pat`, the name `pattern1` reads like another regex when it is really the plain, symbol-free name. I'll call it `plainName`, since it is the name reduced to characters the pinyin helpers should see.

This is purely a rename. The regex, the trim predicate, the uppercase comparisons against `searchKey.trim()` and the fallback `carName.contains` check all stay exactly as they are. `plainName` is local, so nothing outside this block needs updating. Existing search tests, if any, should keep passing. A test worth pinning would check that a name with symbols still matches by full pinyin and by first letters.